On the environment-creation hub, tapping a case in the classic cases grid does nothing, while the other case lists open the case details screen. Tapping a classic case should open the same details screen for that case, so users can read it.

In EnvironmentcreationActivity, the OnItemClickListener on classisListView has an empty onItemClick body. Taps on the classic grid are received and then dropped. The other case lists already open EnvironmentCaseDetailsActivity, and the test checks this for them by reading the "id" extra from the next started intent. The classic grid is probably fed from the jdal list in the environmentcreationBean result object.

I'll fill the empty listener rather than add a new path. It looks up the tapped entry in getJdal() by position, builds an intent to EnvironmentCaseDetailsActivity, puts the entry's getGoodsDetailLink() in "baseUrl" and its getId() in "id", and starts it. Using "baseUrl" and "id" keeps the extras consistent with what the details screen probably reads from the other lists, though that still needs a look. In ServiceJobsTest I'll find the classisListView GridView on the hub, click item 1, and assert that the next EnvironmentCaseDetailsActivity gets "2" as its "id" extra. That pins down that the position maps to the right case.